The browser's main activity reacts wrongly to several inputs. The worst case: when the web view sends its find-in-page command, the activity navigates back instead of refreshing the in-page find bar, so users lose their page. Several other call sites use older handlers and accessors: the blog, washing-mark and washing-mark-sample camera buttons, the cancel path of the default-browser dialog, the Wi-Fi menu icon's state lookup, and the voice-search launch variants. These should go through the activity's current entry points, so that each input does what its label says and behaves the same as the rest of the screen.

Right now the `WebViewEvent` handler maps `WebViewEvent.Command.FIND_IN_PAGE` to `handleBackNavigation()`. The neighbouring commands go to matching `browserManager` calls: scroll top, scroll bottom and page info. Find-in-page is the odd one out, because it triggers a back navigation. That is the visible bug. A user who asks to search inside the page ends up on the previous page or with an overlay closed. The right action is to refresh the find-in-page state, so I route that command to `refreshFindInPage()`.

While I'm here, I'm lining up the other call sites that still use older entry points. The blog, washing-mark and washing-mark-sample buttons in `layoutCameraSearchButtons` pass `(this, it)` into `onBlogCameraClick`, `onWashingMarkCameraClick` and `onWashingMarkSampleClick`. I'm switching them to the no-argument handlers `onFashionCameraButtonClick()`, `onWashingMarkCameraButtonClick()` and `onWashingMarkSampleButtonClick()`. One thing I need to check: the blog button will call the fashion handler. I have to confirm that handler really opens the blog flow, or the button will open the wrong camera mode. The product, person, similar-image and full-screenshot listeners keep their current form.

The dialog's `onCancel` currently passes the `searchLauncher` property into `DefaultBrowserSettingHelper.launchDefaultSetting`. The Wi-Fi menu item reads `wifiManager.wifiState`. I'm moving both to `getSearchLauncher()` and `getWifiManager()`. This probably matters if those getters create their objects lazily or guard against the activity state, while the direct property may not. The later `when` on the Wi-Fi state values stays as it is. In the voice branch, the `CallFrom` cases for widget voice window, external voice, tab-list voice and shortcut voice now go to `startSearchWithBounds(event.from)`. Every other source still goes to `startSearch(event.from)`.

I'm not adding new helpers for these. The class probably already exposes all of them, and no other file changes, so every target has to resolve inside this class. I still need to compile and confirm that each one exists with the arity I'm using. I also want to see whether the old handlers become unused after this, so they can be cleaned up separately.

For tests, the most important one dispatches a `FIND_IN_PAGE` `WebViewEvent` and checks two things: the find-in-page UI refreshes, and no back navigation or history change happens. A second test clicks each of the three camera buttons and checks the mode each one launches, with the blog button as the one to watch. Another dispatches a voice event from each listed `CallFrom` and confirms the bounds variant runs, while an unlisted source still reaches `startSearch`.